SplashActivity calls its helpers by single-letter names. The date stamp uses TimeUtil.c, static ad images use GlideHelper.e and GIF ads use GlideHelper.d. These names say nothing about what the calls do, so the splash ad code is hard to read and easy to get wrong. The calls should use descriptive helper names, the same ones other screens use, and splash behaviour must stay exactly as it is.

In the splash ad flow, I turn the current time into seconds and format it as "yyyy-MM-dd" through TimeUtil.c. That string is compared with the stored "last_load_ad_date", and a new day resets "ad_index" to 0. The static image branch loads imagePath into adImage through GlideHelper.e, and the GIF branch loads gifPath into video_gif through GlideHelper.d. None of these names tells a reader that one call formats unix seconds, one loads a URL image and one loads a GIF. That is the whole problem. Other screens are moving the same helpers to names such as loadUrlImage, loadImageWithPlaceholder and loadImage, so the splash screen should use the same vocabulary.

The simplest route is to call the descriptive names directly, as formatUnixSeconds, loadUrlImage and loadGif, rather than wrapping the old letters again locally. I still need to check three things: that TimeUtil and GlideHelper provide those exact signatures, that each new method keeps the old behaviour, and that no other caller still relies on the removed letter names. A test should pin the date string's format, because the daily rotation reset depends on comparing it as a string. It should also confirm that GIF ads still animate and static ads still display.